When reporting a DMR request fails without any server response, for example on a timeout or with no connection, the caller gets no callback at all and the screen just waits. Callers should be told the request failed, through the same generic error status they already handle, so the app can show feedback.

Right now `onErrorResponse` in `ReportDmrRequest` only does something when `error.networkResponse` and its `data` are both non-null. In that case it branches on the status code (404 and others) and notifies `requestListener`. When there is no network response, as with timeouts or no connectivity, it falls through silently. The comment even says these errors report nothing to the listener. So the UI waiting on `onStatus` never hears back.

I'll add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. This reuses the generic error path callers probably already handle, so I don't need a new status code. I'll also update the comment to match. The existing try/catch still wraps the call. A test should feed a `VolleyError` with a null `networkResponse`, and one whose response has null `data`, and check that the listener gets "ERROR" with `AppConfig.ERROR` exactly once.